The drop cover overlay is currently added as a system alert window. That requires a special overlay permission and can fail or be refused on newer Android versions. The cover also stays tied to whichever activity first showed it. The overlay should work without extra permissions and belong to the activity that is showing it now.

Right now `showCover` creates a `DropCover` only when `cover` is null, so after the first call the same view keeps the context of the first `Activity`. The window params then use `TYPE_SYSTEM_ALERT`, a system-level window type that needs an overlay permission. Switching to `TYPE_APPLICATION` makes the cover an ordinary window attached to the activity. An application window has to be added through that activity's window and token. A cover that holds an earlier activity's context would then be wrong, and it probably leaks that activity. So I also rebuild the cover whenever `cover.getContext()` is not the passed-in `act`.

I compare by reference, because the cover is built straight from the activity. The status bar height is already recomputed on every call, so it carries over to the new cover. The code that adds and removes the view probably still needs a check that it uses the activity's `WindowManager`, not the application one. A test should pin down two things. Showing the cover from two different activities in turn gives two different covers, each bound to its own activity. Showing it from the same activity twice reuses one cover.